The activity for binding a cash (Alipay) account is out of step with the reworked base MVVM activity, whose hooks for reading launch extras, for showing and dismissing the loading indicator, and for initial setup now go by different names. The screen needs to use the current hooks so it still reads its account type from the launch extras, shows and clears the loading indicator around the bind and verification-code requests, and runs its setup, consistent with the sibling cash-out screens.

The activity overrides handleExtras to read accountType with getInt("object"), which gives 0 when the extra is missing. It calls showLoadingDialog(false) before viewModel.bindAlipay(account, yanzhengma, trueName), and again after attaching the observer for the code request. Each observer calls dismissLoadingDialog first. For binding, a non-empty status counts as success and an empty one leaves the form open. For the code request, a null result leaves the button enabled. initParams only calls setLightStatusBar. The base class has renamed these hooks, so the @Override annotations no longer match anything and the class will not compile. Without the annotations it would be worse: the extras and setup hooks would stop being called, and accountType would silently stay 0.

I am following the base class rather than keeping old-named shims. I override readExtras and use showLoading and dismissLoading. For setup I match TransferDividendActivity and BillDetailActivity, which now override initData and call loadData there in place of setLightStatusBar. Some siblings use refreshData or hideLoading instead, so I still need to check which names the base class actually declares. I also need to check that loadData covers whatever setLightStatusBar did for this screen. The order of showing loading relative to attaching observers stays as it is, and so do the success and retry conditions. A test should check that the extra reaches accountType, that the indicator is dismissed for empty, null and non-empty results, and that a null code result keeps the button enabled.